ListSectionContent, the composable lambda that draws a debug-info widget's text lines, still talks to the Compose runtime and Kotlin standard library through unclear names: a composer type `a_2`, one-letter methods like `W`, `u`, `X`, `R`, `F`, `w`, `O`, and `core.Unit` and `functions.*`. Neighbouring lambdas are moving to the real `Composer` API and `kotlin.*` types. This class should do the same, so it reads consistently, lines up with those classes, and keeps exactly today's behaviour: same group keys, same remember logic, same skip condition and same flags passed to `drawTexts`.

Today `invoke` casts its second argument to `androidx.compose.runtime.a_2`. It checks whether the modifier changed with `W`. It decides whether to run the body with `u(intValue & 1, (intValue & 19) != 18)`. It opens replace groups with `X` and closes them with `R`. It reads and stores remembered values with `F` and `w`, checks `clickAction` with `H`, and compares against the empty sentinel `a_2.a_3.a`. When skipping, it calls `O`. The return value comes from `core.Unit`, and the callback types come from `functions.Function0`/`Function3`. None of these names say what they do, so every reader has to map them by hand. The sibling lambdas such as WidgetLambda, WidgetContentLambda and CardContent2 are getting the same treatment, so this class would otherwise be the odd one out.

The mapping I'm applying is the one those siblings use: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, plus `kotlin.Unit` and `kotlin.jvm.functions`. I could wrap the old names in small helpers instead. But that would add an indirection layer none of the other classes have, and it would hide the real API rather than expose it.

The one place that needs real care is the skip check. The current call passes the low bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 19) != 18` first and `intValue & 1` second, so the arguments must be swapped, not just renamed. Getting this wrong would either fail to type-check or, with a loose overload, invert the skip behaviour.

The group structure also has to survive untouched. In the first block, each branch balances its own `startReplaceGroup(228032600/228032601)` with its own `endReplaceGroup`. In the second block, both branches open a group (228101172 or 228101173) and a single `endReplaceGroup` after the if/else closes it. That asymmetry is intentional, and the explanatory comment there stays. If I "tidied" it while renaming, the composer's group stack would be unbalanced. The remember logic also stays the same: `SwitchSupplier(clickAction, 2)` and `ActionDispatcher(clickAction, 0)` are built only when `changedInstance` is true or the slot holds the empty sentinel. When `clickAction` is null, both callbacks stay null. The flag arithmetic into `drawTexts`, `(intValue << 9) & 7168`, is untouched.

Anything else that imports `core.Unit`, `functions.*` or the `a_2` composer probably needs the same treatment, and that still needs a look across the project. A test should pin down four things. Inputs 18 and 50 should skip via `skipToGroupEnd`, and values like 19 should execute. A null `clickAction` should pass two null callbacks. A non-null one should yield the same remembered instances across recompositions with an unchanged action. And the start/end group calls should balance on both paths.